The data binding implementation classes compare variable and field ids against raw integer literals: 10 for the viewModel variable and 0 for whole-observable changes. If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. The id checks should follow the project's generated binding id table, so renumbering cannot break them.

Right now setVariable in ItemRadioButtonBindingImpl accepts the view model only when variableId equals 10, and setViewModel calls notifyPropertyChanged(10). The onChange handlers for isEditMode and the view model's other observable set their dirty bits only when fieldId equals 0. These numbers are supposed to be the generated constants for viewModel and the catch-all id. Nothing ties the literals to those constants. If the id table is renumbered, setVariable returns false for the real viewModel id, and the view model is never bound. Nothing fails at compile time. The same literals show up in many other binding impls, including the stories comment item, bank QR, rating description, fine single, status info and templates, plus others I still need to check.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of 10 and 0. I could instead add local named constants in each class, but those would drift the same way the literals do. Referencing BR keeps every binding tied to the one generated source. The dirty-flag masks do not change, and neither does the rest of the logic. Comments that mention "10" or "fieldId 0" become stale and should probably be reworded. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that an unrelated id returns false, and that a whole-value change on isEditMode triggers a rebind.